The result type returned by the JSON converter now exposes its optional value through a call, not a property, and this search repository no longer compiles against it. Saving and reading recent search terms needs to keep working exactly as before.

In the repository, the two places that touch `jsonConverter` read `valueOrNull` as a property. One is where a new search term is saved, serialized from `StoredLastSearchTerms`. The other is the collector's `emit`, which deserializes the stored string with `fetchTyped`. The result type elsewhere in the project probably changed `valueOrNull` from a property into a function, so both reads stop resolving. The smallest correct fix is to call `valueOrNull()` at both sites. I'd rather not add a local extension property to bridge the old form, because that just hides the API change.

The behaviour has to stay the same. A null from serialization leaves `settingsModule` untouched, and a null or unparsable stored value makes `emit` fall back to an empty list. The ordering stays as is: the new term is prepended, `distinct()` runs, then `take(5)`. Tests should pin down that adding "a" to [b, a, c] yields [a, b, c], that the list caps at five, and that a stored value that fails to deserialize emits an empty list. Other callers of `valueOrNull` across the project probably need the same update and still need a look.